The simple video player screen calls its top bar, video player and player manager through cryptic one-letter methods such as u(), o(), l(), b() and c(). That makes the code hard to read and keep working. Other screens are moving to the descriptive library method names. The player screen should use the same named calls, and its behaviour should not change: title, back button, playback setup, release on destroy and back-press handling while fullscreen.

Right now initPlayer sets the title with topBar.u(title), wires the back button through topBar.o(), and starts playback with videoPlayer.l(rawId, null) after setting player type 222. onDestroy calls NiceVideoPlayerManager.instance().b(). The back handler checks niceVideoPlayer.b() and calls c() instead of leaving the screen. The comments even have to describe "state b()" and "c()" because the names say nothing. Reading each call in context gives its meaning. u is setTitle and o is addLeftBackImageButton, and this matches how PrivacyActivity, RiQiActivity and RecordActivity are being updated. l is setUp, the manager's b releases the player, the player's b is isFullScreen, and c is exitFullScreen.

I'll switch each call to its named equivalent and leave the surrounding logic as it is. That keeps the null check, the ordering of super.doOnBackPressed versus exiting fullscreen, and release before super.onDestroy. The comment about state b() and c() now reads awkwardly, so it is worth rewording to match the new names. I still need to confirm that the NiceVideoPlayer and manager classes really expose setUp, isFullScreen, exitFullScreen and releaseNiceVideoPlayer with these signatures. I'm not adding any new behaviour, so the check is manual. Back in fullscreen should exit fullscreen, back otherwise should close the screen, and leaving the screen should release the player.